MageSummonTower still uses the old accessor names: images.get, sprite.play, gameData.stat(...).value()/count() and initSprite. The surrounding tower and unit classes are moving to a renamed API. Bring this tower in line with them, keeping its behaviour unchanged, so it keeps compiling and matches its siblings.

MageSummonTower mirrors ArcherSummonTower. In setup it loads animation set 21 and starts spriteBase at 100. It reads stat 4071 plus 2 as maxSlots and sets hasUpgrade from whether stat 4081 has a count above zero. When it spawns, it builds an AttackerUnit with stats 920 and initializes its sprite. The parent classes and SpecialUnit are getting renamed methods: images.getAnimation, AnimationPlayer.start, gameData.getStatus(...).getTotal()/getCount(), and loadAnimation in place of initSprite. Once they change, this subclass would call methods that probably no longer exist.

The fix is a pure rename in the same style as ArcherSummonTower. The stat IDs, the +2 slot offset, the animation index, the timing and the -999999 seeding of lastSpawn all stay exactly as they are. AttackerUnit probably needs its own initSprite override renamed to loadAnimation, and I still need to check that. A test should confirm maxSlots and hasUpgrade come out the same as before for known stat values, and that a summoned AttackerUnit gets its animation.